The goods-type mapper exposes its filter-tag, banner and general-goods flows as lists with nullable elements. That forces every reader to skip nulls. It also does not match the non-null list types the other mall fragments use. These lists should hold only non-null items, so consumers can use them directly.

Right now MallGoodsTypeFragmentViewDataMapper declares goodsFilterTagList, bannerList and generalGoodsDataList as MutableStateFlow of MutableList with nullable elements. A KDoc on bannerList even tells readers to skip null entries. I am making the element types non-null: FilterTagModel, BannerRelation and MallGoodsItemResponse. That drops the nullable-entries doc. The overrides have to match the mapper interface, so its declared types need the same change, and that still needs a look. I would rather not filter nulls at the boundary and keep the nullable type, because that leaves the unsafe type visible to every consumer. In the same pass, the recommend fragment's dataList becomes non-null MallGoodsItemResponse too.

Whatever fills these flows must now produce non-null items. Where the response data can contain nulls, it probably has to go through filterNotNull or mapNotNull first. Adapters and collectors that do null checks on these items will need adjusting. A test should check that a populated response with a null entry ends up in the flow without that entry, and that an empty response gives an empty list.